Clearing a chat from the chat screen deletes its stored messages, but the contact stays in the contact list afterwards, so a conversation that no longer exists is still offered. Clearing a chat should also drop that contact from the list, so the list shows only real chats.

In onClick the dialog is dismissed, and then the code calls saveContact on the chat database with contactName and appType. After that it removes the stored chat, keyed by contactName followed by appType, through the editor with commit, and finishes the activity. Calling saveContact here is the bug: clearing a chat re-registers the contact instead of taking it out. So the contact list keeps, or even re-adds, an entry whose messages are gone.

I'll call a removeContact method on the database that mirrors saveContact and takes the same contactName and appType. It probably does not exist yet, so I have to add it. It must cope with a contact that is not in the list and should not crash or write a bad list. It has to save through commit, not apply, so the refreshed list sees the removal, as the comment says. A test should clear a chat and then check two things: the contact is gone from the list and the contactName+appType key is gone. It should also check that other contacts, and the same name under a different appType, stay.